The game constructors and the pager name the same values differently from one class to the next. Lesson id, initial word id and pager are called preload, pageId, mode, level, count, startingId, layout, fm or callbacks. This makes the code hard to follow and easy to misuse. The parameters should have consistent, meaningful names everywhere, with no change in behaviour.

Every game is built with the same argument order: pager, context, lesson id, index builder, initial id. The names drift from class to class, though. In WordPuzzleView the pager is called fm, the lesson is mode and the first word is startingId. In PlainGame the lesson is pageId and the first word is level. GamePager stores its IndexBuilder as callbacks and calls the pending first word pendingLevel. Nothing in these names says that the int passed to withPreload is the lesson and the int passed to withCount is where play starts.

I'm going to rename them all to pager, lessonId, indexBuilder and initialId. I'll do this across WordPuzzleView, PagerGame, PairGame, PlainGame, the ChoiceGame subclasses, TimedGamePager and GamePager, including getPageId becoming getLessonId. The builder chains keep the same calls in the same order, so behaviour should be identical. ChoiceGame's own signature and any other callers of getPageId or callbacks still need a look. There is no logic to test; the check is that the project compiles and the games start on the same word as before.